When forward-all is active on a KEM line key, the second line of the key should show the forwarding target inside a "forward to" phrase. That text should come from the phrase the phrase table now uses for this message, so the key shows the right, localized wording.

In setLineState, when featureKey.isCallForwardAllActive() is true, the code puts the feature label on the first line of the key. On the second line it puts PhraseTags.FWDTo.toString(...), formatted with featureKey.getCallForwardAllNumber(). The phrase tags are being reorganized alongside other work, and the phrase for this message is now reached through PhraseTags.ForwardTo. So I point the second-line text at ForwardTo and keep the same number argument and TYPE_LABEL_SECOND_LINE. The branch for an inactive forward, which calls setLabels with the primary and secondary labels, stays as it is.

I should search the project for other uses of FWDTo, since any leftover caller would stop compiling or show stale text if the old tag is gone. A test should enable forward-all with a known number and check that the second line equals ForwardTo formatted with that number. It should also check that the first line still carries the feature label.